NamedRunnable gets its empty byte array from two different places depending on the kind: `Buffers.BYTES` from the `uc` package in one branch and `ByteArrays.BYTES` in the default branch. Both branches should use one shared empty byte array from a single source, so the class stops depending on scattered helpers.

In its constructor, NamedRunnable switches on `kind`. Case 1 reads `Buffers.BYTES` from `uc`. The default branch reads `ByteArrays.BYTES`, whose origin is unclear. Both branches then format the name with `Locale.US` and return. The byte array goes into a local that is never read. That means the only visible effect of these references is the class loading and the coupling to those helper classes. Having two different holders for what is probably the same empty array is the problem.

I'll point both branches at okhttp's `Util.EMPTY_BYTE_ARRAY` and swap the `uc.Buffers` import for `okhttp3.internal.Util`. I'm not deleting the unused locals, so the change stays minimal. Naming must not change: a test should check that `name` is the `Locale.US`-formatted string for kind 1 and for any other kind. Other classes that still use `Buffers` or `ByteArrays` need a look, and probably the same change.